The view binding classes, including EventsTabsBinding for the events tabs layout, look up their child views through `c_2.p` from the `com.bumptech.glide` package. That ties layout binding to the image-loading library's internals behind a name that says nothing about its purpose. The bindings should find child views through the view-binding library's own lookup helper, so they no longer depend on Glide and the code is easier to read. Which views are required and what each is cast to should stay as it is.

Today `bind` in EventsTabsBinding resolves app_bar, collapsing_app_bar, collapsing_toolbar, promotions_tab_layout and promotions_viewpager one after another. Each lookup goes through `c_2.p(rootView, id)`, its result is cast, and it is null-checked before the next one runs. The local `id` records which view was being looked for. A comment notes that the root must be a FrameLayout, or a ClassCastException is thrown after all the children have been found. The lookup helper sits in a Glide package with an unclear name. A binding class should not need the image loader just to find views.

I'm swapping each call for `ViewBindings.findChildViewById` from androidx.viewbinding and changing the import to match. I'm not inlining `findViewById` or writing a local helper, because the same helper is used across many bindings. The other bindings (coupons, the settings fragments) are being switched in the same way, and further ones probably still need a look. My assumption is that the two helpers behave the same way, returning null for a missing id. That is worth confirming, because the null checks and the `id` bookkeeping depend on it. The cast types, the nesting order and the FrameLayout root requirement all stay as they are.

A test should inflate the events tabs layout and check that every field binds. It should also check that a layout missing one of these ids, for example promotions_viewpager, still takes the failure path it takes today. Once every caller has moved off `c_2.p`, the remaining uses of it need a look.